In the French resources, two messages that take a value come out wrong. DNZUPX044E (invalid value) drops the apostrophe in "n'est". DNZUPX046W (system access error) drops the apostrophe in "d'accès" and shows a literal "{0}" instead of the system name. Both should read as correct French and show the real value, as the other locales presumably already do.

INVALID_VALUE and ERROR_ACCESS_SYSTEM contain a "{0}" placeholder, so they are probably filled in through MessageFormat. In that syntax a single apostrophe starts a quoted section. In INVALID_VALUE the placeholder comes before the apostrophe, so the value is still substituted but the apostrophe is eaten. In ERROR_ACCESS_SYSTEM the apostrophe in "d'acc" comes before "{0}", so the placeholder is quoted and printed literally. The fix is to double each apostrophe in these two strings, which is how MessageFormat writes a literal quote. Rewording the French to avoid elision would be unnatural, and changing the formatting code would affect every bundle.

I leave ERROR_AT_INSTALL and ERROR_AT_DISTRIBUTION alone. They have apostrophes but no placeholder, and they are probably shown as plain strings, where a doubled quote would appear as is. I still need to check how callers fetch them. MISSING_VALUE and ERROR_READING_DATA have placeholders but no apostrophe, so they are fine. A test should format both fixed keys with an argument under the French locale and check for "n'est", "d'acc" and the substituted value.